Saving a design to a location that cannot be written fails silently. The designer still treats the file as saved and clears its modified state, so work can be lost without warning. A failed write should surface as an error, and the design should stay marked modified.

Today TextUtils.writeFile wraps everything in a try with an empty catch of Exception. When opening the FileOutputStream fails, for example because a path component is a plain file and not a folder, or when the write fails, the exception disappears and the caller cannot tell that nothing was written. GuiDesigner2.writeText has the same swallowing pattern. The fix is to declare IOException on both methods and drop the catch. I will not add a boolean return value, because callers could ignore it. A try/finally around the write still closes the writer when write throws. The early return on blank text stays as it is.

Callers of both methods now have to handle IOException. The save path probably needs to catch it, report it, and leave the modified flag untouched; I still need to look at that code. A test should save into a path under an ordinary file and assert that the designer is still modified. It should also assert that writeFile throws IOException there.